The mobile-data prompt logic misbehaves in three ways. When the one-time wifi tips prompt has already been used and the wifi-only download setting is turned off silently, registered listeners are told that non-wifi downloading is disabled, when it has just been enabled. After the flow alert is shown, the manager does not record that a dialog is up, so later calls can open it again. On older releases the reused alert view can be added to the window manager a second time while it is still on screen. Listeners should get the correct state, and only one alert should ever be visible.

In showFlowAlert, when shownOnWifiConfigTips is false, the code calls DownloadWifiSettings.setDownloadOnWifiOnly(false) and then calls onStateChanged(false) on every WifiOnlyCheckStateChangeListener. The listener parameter is named isNonWifiEnable. Turning off wifi-only means non-wifi downloading is now allowed, so the value sent should be true. The interface javadoc and the inline comment repeat the wrong value, so I'll correct both to say listeners get true.

On the normal path, showFlowAlert sets only dialogShownOnce. A comment there says isShowing and isFlowAlertShown are deliberately left unset. The isShowing javadoc says every show and should method backs off while that flag is set, and only dismissAlert clears it. Leaving it unset for the flow alert means a second showFlowAlert, or a showWifiOnlyAlert or showNonWifiAlert call, will not back off. I'll set isShowing and isFlowAlertShown alongside dialogShownOnce and update the javadoc to name showFlowAlert. I need to check that dismissAlert really resets isFlowAlertShown too, and what else reads that flag, so it can't stay stuck true. The silent early return comes before these assignments, so it still leaves the flags alone. That is right, because no dialog is shown there.

The older-release branch creates flowAlertDialog once and reuses it, but it calls windowManager.addView unconditionally. If that branch runs while the view is still attached, adding the same view again probably fails. Rather than removing and re-adding the view, I'll only call addView when flowAlertDialog.isShown() is false. The content is reconfigured either way, and the method still returns true. dismissAlert already uses isShown to decide whether to remove the view, so both sides use the same check.

Tests should pin down four things. The silent path delivers true to each listener and turns wifi-only off. After showFlowAlert displays a dialog, a second show call backs off until dismissAlert runs. dismissAlert clears isShowing. On the older-release branch, calling twice without dismissing adds the view only once.